Fragments in the chat module cast `mPresenter` to its concrete interface, such as `ChatDetailContact.IPresenter` or `IChatListPresenterV2`, at every call site. The casts are noisy and hide type errors until runtime. The presenter should be typed well enough that these call sites use it directly, with unchanged behaviour.

Today `AIGroupChatFragment` calls `((ChatDetailContact.IPresenter) mPresenter).appendReceiveMessage(messages)` after saving the message locally and checking cached receipts. The same cast pattern repeats in `BaseAIFragment`, `EBKAIFragment` and `EBKHotelFragment`. `ChatListFragmentV2`, which already extends `BasePresenterFragment<IChatListPresenter…>`, also casts to `IChatListPresenterV2`. These casts are probably needed because `mPresenter` is declared with a broad type somewhere up the hierarchy. I want the field's static type to match the presenter each fragment actually uses, so the casts can go and the compiler checks the calls.

The work is to tighten the base class generics, which are not in these files and still need a look, rather than add typed accessor methods alongside the raw field. Then I drop each cast and the now-unused `ChatDetailContact` imports. Setters like `EBKSettingFragment.setPresenter` and helpers like `updateActionMenus` and `IMPlusUtil.processQuickInputTip` must accept the narrowed type as-is. Behaviour is unchanged: the same methods run on the same objects. The main check is that everything compiles. A test could confirm that a received message still reaches `appendReceiveMessage`.